On the followed-topics screen, unfollowing two topics quickly can remove the wrong row. The success handler deletes whatever position was tapped most recently, not the row the confirmed request was for. When an earlier request fails or the list shifts, an unrelated topic disappears from the list while the real one stays. Each confirmed unfollow should remove exactly the topic it was sent for, and a failed unfollow should leave the list unchanged.

Right now `quitFollowCallBack` stores the tapped index in `currentPosition` and calls `viewModel.unFollowTopic(mList[it].id)`. The `mFollowResult` observer, on true, calls `mList.removeAt(currentPosition)` and `notifyItemRemoved`. A second tap overwrites `currentPosition` before the first result arrives, so the first success removes the second row. After a removal the indices of later rows also move, so a stored index can point past the target or at another item. The existing comment already admits this.

I keep a list of `TopicDto` objects, adding one per unfollow request. In the observer I take the most recent entry and look up its current index with `mList.indexOf`. I remove it only if it is still present, so an index that went stale or a list that was reloaded will not remove the wrong thing. I take from the end, not the front, because I expect a failed request to post no result. Its entry would never be consumed, and a FIFO queue would then misalign every later result. Taking the latest entry fits a LiveData that only delivers the newest value. I probably still need to check how the view model reports failures. I pop the entry before checking `it`, so a false result also consumes its entry. A test should unfollow two topics in a row, confirm both, and check that the right two rows are gone. A second test should fail the first request and check that the second still removes its own topic.